Every SDK test class that talks to the stub server repeats the same setup: starting and stopping the stub server proxy, reading the SDK config, initialising user state and building a host activity. The copies have drifted. Some log the user in with a user id and some without. Some read the config with `init` and others with `initOnce`. A few also pad checks with fixed sleeps. The TCA core manager tests should run on one common SDK setup and activity, log in as u1 with uid 7 like the other suites, and stop depending on arbitrary waits.

GM99TCACoreManagerTest does its own setup today. A static `@BeforeClass` calls `StubServer.useProxy()` and a static `@AfterClass` calls `StubServer.stop()`. The `@Before` method takes the application from `RuntimeEnvironment`, calls `SdkInformation.getInstance().init(app, "com.lanrato.riversdk.core.config.SDKConfig")` and `UserInformation.getInstance().init(app)`, and marks u1 as logged in without a user id. It then builds a bare `Activity` named `game` through Robolectric. The web view, login manager and enter-server tests each carry their own near-copy of the same steps. The login manager version differs further: it also runs `RiverSDKApplicationProxy.onCreate`, `HostInitTask` and `initOnce`. That drift is the real problem. Each suite starts the SDK in a slightly different state, so a change to startup has to be repeated in several places, and a suite can pass only because of its own quirks.

I plan to move the shared part into one base test class, `SdkTest`, which the sibling suites are also moving to extend. It should own the stub server lifecycle, the SDK startup and a fresh host `activity`. This test then extends it and keeps only what is specific to it: u1 logged in with uid 7. Its `app` comes from `activity.getApplication()` instead of `RuntimeEnvironment`, so the application and the activity come from the same place. Every reference to `game` becomes the inherited `activity`: the started-intent helper, the float-view lookup and `ResourceUtils.getResourceId`. I am setting `setUserId("7")` here because the web view and enter-server suites already log u1 in as uid 7. The enter-server suite now also sets the login status to true, so all three agree. The imports for `Activity`, `SdkInformation`, `Robolectric`, `RuntimeEnvironment` and the class-level JUnit annotations are no longer needed.

I am not keeping a shared static helper like the login manager's `setUpSdk()` for suites to call from their own `@Before`. A helper still leaves each class managing the server lifecycle and its own activity. With inheritance, JUnit runs the superclass `@Before` ahead of this class's `loggedIn()`, so the SDK is already initialised and `activity` already exists when the login fields are written. I still need to confirm that the base class builds a new activity for each test, not one per class. Otherwise started-activity queues and float views would carry over from one test to the next.

Two timing checks go. In the trigger test, after `Await.until` sees two runs recorded for "u1|11", a `Thread.sleep(200)` followed by `assertNull` on the next started activity only proved that nothing appeared within an arbitrary window. That is slow, and it cannot really prove an absence. The run counter is the meaningful check, so I am dropping the negative assertion. In the popup test, `Thread.sleep(300)` before idling the main looper goes too. The `idle()` followed by `assertNull(ShadowAlertDialog.getLatestAlertDialog())` stays. I still need to check whether anything on the level-19 path runs off the main thread before it posts work to the looper. If it does, that assertion could pass before any dialog had a chance to appear.

The `@After` method is unchanged. It still has to clear whatever this suite leaves behind, and it must not undo anything the base class's teardown handles, such as stopping the stub server.

To pin this down, the existing tests should pass unchanged in behaviour when run on the shared setup. The float view should appear in the activity's decor after entering a server. Triggers should be counted per user and id. The popup should open with the expected `forward` URL. No dialog should appear at level 19, and the following step should still be checked at level 20. Running this suite in the same JVM as the login and web view suites should also show no state leaking between them.